Across the app, calls to the toast helper `T.show` pass a bare `1` as the duration, as in the share-dialog callbacks of `H5MyVoiceActivity` that show the retry tip when no share URL is available. That magic number hides the intent, which is a long toast. The duration should be named explicitly at every call site so readers and reviewers can see what each call does. What users see should not change.

In `H5MyVoiceActivity`, two `ShareDialog.CallBack.onCallBack` handlers check `mShareUrl`. If it is null or empty, they call `T.show(AppContext.getInstance(), ...getString(R.string.retry_tip), 1)` and return before logging the `news_share` event. The `1` presumably means `Toast.LENGTH_LONG`, since that constant's value is 1, but that reading depends on how `T.show` passes the argument through. I still need to check that it forwards the value to `Toast` unchanged rather than treating it as its own code. The same literal shows up in `WebViewUtils`, `H5VideoNewsFragment`, `TopicDetailActivity1`, `H5FindDetailActivity` and `BaseNewsActivity`, including a four-argument overload of `T.show`, so I'm doing the same sweep in each of those files.

Replacing the literal with the framework constant `Toast.LENGTH_LONG` is the smallest clear fix. Adding a wrapper constant inside `T` would be another option, but the standard name is what Android readers already know, and it needs nothing more than an `android.widget.Toast` import in each file. Since the value is the same, behaviour stays as it is: the retry tip still appears for the long duration and the early return still skips the share. No unit test is really needed. A compile check, plus a manual check that the toast still shows when the share URL is empty, would cover it.